Several lambda classes import Unit, Lambda, Intrinsics and the FunctionN interfaces from inconsistent packages, such as core, fs, functions, ss and runtimeSupport. They should all refer to the standard Kotlin runtime types, so the classes match the library the rest of the code expects and behave consistently.

AddressItemsContent extends Lambda and implements Function4, but it gets Unit from core.Unit, Lambda and Intrinsics from runtimeSupport, and Function1 and Function4 from functions. Sibling classes use a different set of packages again (fs.Unit, ss.Function1), so the same Kotlin runtime types are reached through several unrelated package names. Anything that passes one of these lambdas to code typed against kotlin.jvm.functions.Function4 or kotlin.Unit would see a type mismatch. The fix is to point the imports at kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.jvm.functions.Function1 and Function4. I also update the @Override comment so it names the real interface.

I am not adding adapters or wrapper types, because the class bodies already call these types with the standard Kotlin signatures. Only the imports move, and the other imports stay, runtime.Alignment and lazylist.LazyItemScope among them. Other files still import runtimeSupport.Reflection, so that package is probably still needed and should not be deleted. A build should confirm that every caller of invoke resolves against kotlin.jvm.functions, and that nothing still references the old core, fs, functions or ss packages.